Parsing a followed property from JSON crashes whenever the payload is missing a field, or carries an explicit null for one of the top-level fields or for the nested property features. These responses are legitimate, so a single sparse record should not take down the whole conversion. The parser should skip absent or null fields and leave their defaults in place, while still reading every field that is present.

Right now `makeFollowPropertyFromJson` calls `jsonObject.get(name)` and immediately follows it with `.asString` or `.asJsonObject`. That fails in two ways. When the key is absent, `get` returns a Kotlin null, and dereferencing it throws. When the key is present with a JSON null, Gson hands back a `JsonNull`, and `asString` or `asJsonObject` on that throws as well. The existing `?.let` sits after the conversion, so it never gets a chance to help. This affects "id", "relationship", "notificationSettings", "features", "property", and the nested "features" inside property.

I'll guard every one of these lookups the same way: a safe call on the result of `get`, then `takeIf { !it.isJsonNull }`, then the conversion. A missing or null field then just skips its `let` block, and the value set by `FollowedProperty()` or `Property()` stays as it is. I'm not switching to `has()` checks, because `has()` would still let explicit nulls through. Rewriting everything around a single Gson deserialization would be a larger change, and the comment says the property is deliberately built field by field.

Anything parsed further down inside the property block probably needs the same treatment, so I'll review it.

A test should cover three things. First, missing keys leave the defaults in place. Second, explicit nulls do the same. Third, a fully populated object parses exactly as it does today.